Across the Robolectric tests, entering text into a field is written out longhand every time as a cast of findViewById to TextView followed by setText. This repeats across test classes and makes the tests noisy. Filling a field should read as plainly as the existing click and text helpers.

The shared AppTest base already offers text for reading a field and click for pressing a view, but writing into a field has no helper. So in ProfileAndPasswordTest's fill, RegisterTest's fill, DashboardTest, StartAndLoginTest and logIn itself, every call repeats the cast to TextView and setText by hand. I am putting a static helper next to click that takes the activity, the view id and the string. It does exactly what the inline code does now, so behaviour stays the same and only the call sites shrink. I do not want it to simulate keystrokes or fire extra events, because that could change what the screens' validation sees.

Once the helper exists, I update every site: the three password fields in ProfileAndPasswordTest's fill, the loop in RegisterTest, the dashboard field, the login tests, and logIn. In StartAndLoginTest the TextView import then goes unused, so it should be removed. While touching logIn, it makes sense to use the existing next helper in place of shadowOf(...).getNextStartedActivity(), and to do the same in StartApp. No new test is needed. The current tests passing unchanged is the check that nothing moved.